The zip-entry image loader refers to Glide's loading types by short, unclear names (n, d_2, f, callback methods a and c, and so on) rather than the names Glide documents publicly. The class is hard to read, hard to check against Glide's documentation, and probably fragile against the library as published. It should be written against Glide's public model-loading API, with the same behaviour as today. It should open the zip entry's stream, report the stream or the failure to Glide, and key cached data by the model's id. Anyone maintaining it should be able to follow it.

Today the loader implements a type named n over GlideZip and InputStream. Its getResourceFetcher returns an anonymous d_2 whose loadData calls model.getInputStream(). On success it hands the stream to callback.c. If an IOException is thrown, it passes the exception to callback.a. buildLoadData wraps a com.bumptech.glide.l.d_2 built from model.getId() and the fetcher in an n.a_2. Going by the parameters, these names line up with Glide's ModelLoader, DataFetcher and its DataCallback, Options, ModelLoader.LoadData and signature.ObjectKey. The problem is that nothing in the file tells a reader that. The same kind of cleanup is happening in neighbouring classes, such as the OkHttp interceptors, the share dialog's RxJava and Glide calls, and the clip transformation. So this loader should match them.

I keep the logic exactly as it is and only move to the public names. The stream is still stored in the field in. It is still passed on only when opening succeeds, so failure goes to onLoadFailed and never to onDataReady. The cache key stays an ObjectKey of model.getId(), so models with the same id keep sharing cached entries. I could have added a typedef-style wrapper or left the old names with comments. That would keep two vocabularies alive, and the point is a single readable one. The comment in loadData that mentions callback.a also has to say onLoadFailed. The rest of the fetcher, such as cleanup, cancel, getDataClass and getDataSource, sits outside what I have looked at. It probably uses the same short names and needs the same treatment. If GlideZip models are registered anywhere, that registration also needs a look.

A test should cover three things. A GlideZip whose getInputStream throws must produce exactly one onLoadFailed call and no onDataReady. A working one must deliver that same stream. buildLoadData must yield a sourceKey equal to an ObjectKey of the model's id.